The yes/no dialog button binder accepts its two actions as untyped functions and binds them onto an AlertDialog through generic helper calls. It should instead take properly typed dialog click callbacks for "yes" and "no" and behave like the other dialog button classes, so mismatched callbacks fail at compile time.

Today DialogButtonBinder holds two star-projected Function2 values and is itself an (AlertDialog) -> Unit. When invoked, it passes the positive action to Preconditions.bindPositiveButton and then the negative one to bindNegativeButton. Because the types are star-projected, nothing checks that a caller's lambda really takes a dialog and a button index. AlertDialogSetup and DualDialogAction each repeat the same binding, and DialogAction binds only a positive action. I am moving them all onto one shared DialogButtonsListener base that takes a positive and a negative (DialogInterface, Int) -> Unit, so this class becomes a thin subclass.

Here onYes maps to positive and onNo to negative, the same order as before. Both stay non-null in this class, unlike the sign-out and OK variants. I will not copy DualDialogAction's reversed parameter order. Java call sites that pass (dialog, which) lambdas should still compile, but any caller that treated the binder as an (AlertDialog) -> Unit needs a look. A test should confirm that clicking yes calls onYes and clicking no calls onNo, each with the dialog and the button index.